Every email built from loose fields currently goes out as HTML, including bodies that are meant to be plain text. Line breaks and characters such as angle brackets then display wrongly in mail clients. Plain-text messages should be sent as text/plain, while all other messages stay HTML.

When EmailSender assembles a MimeMessage from its fields, it calls setContent with this.message.body() and always passes the content type "text/html". The EmailMessage type carries no indication of the intended format, so a plain-text body is labelled as HTML. Clients collapse its newlines and read any markup-like characters as tags. I want a plain-text message kind, a TextEmailMessage in the message package, and the sender should choose "text/plain" when this.message is an instance of it. Any other EmailMessage keeps "text/html", so existing callers see no change.

I prefer an instanceof check over adding a content-type method to EmailMessage. It keeps the interface untouched and limits the change to this one call. The downside is that this spot has to be revisited if more formats appear. The TextEmailMessage class itself still has to be written. A test should build one and check that the resulting MimeMessage's content type is text/plain, and it should check that a non-text message still produces text/html.